The tests that read or seed the "CARS" and "TYRES" shared preferences pass a bare 0 as the mode. That hides the intent and draws lint warnings. The calls should say plainly that they use private mode, so the tests are clearer and match common Android practice, with no change in behaviour.

In CarsTest, after the swipe and the click on btSend, the test reads CarsValue from the "CARS" preferences and TyresValue from "TYRES", in both cases calling getSharedPreferences with a literal 0 for the mode. StartTest seeds the same two files with that same 0 before it reopens MainClass. The 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the literal does not say which mode is meant, and static analysis flags it as a magic number.

I will put Context.MODE_PRIVATE in place of the literal and add the android.content.Context import to both test files. The value is identical, so the assertions and the seeded data behave exactly as they do now, and no new test is needed. The existing expectations, such as c6 and tire2 in CarsTest, should still pass unchanged. The app code that writes these preferences should probably get the same cleanup, but that still needs a look.